The comment callbacks in the feed screens all receive a plain base response and cast it to the type they expect. A mismatched handler therefore only fails at runtime, and a reader cannot tell from the class declaration what a callback handles. The naming is also inconsistent. One adapter exposes its feed list under one accessor name and another adapter uses a different one, and the reply target field on the find fragment has a vague name. I want each callback to state its response type up front, with the compiler checking it, and one consistent name for the feed list across adapters.

Today `ReplyPushCallback2` extends the raw `BaseJsonHandler`. Its `onSuccess` and `onStatusFail2` take a `BaseResponse` and immediately cast it to `CommentResponse`. On success it posts a toast and builds a comment of type 1. It reads the feed id and row index from `fragment.commentTarget` and, inside a try/catch that swallows everything, appends the comment and sets the comment count on the feed taken from `feedAdapter.getData()`. Sister callbacks work the same way. `CommentPushCallback2` and `CommentDeleteCallback2` use `getData()`, while `ReplyPushCallback3` on `FeedFragment` calls `getFeedList()`. Nothing ties a handler to the response class it will actually get.

My plan is to parameterize the base handler on the response type and have each subclass bind it: `CommentResponse` here and in the other push callbacks, and `AddCommentResponse` for delete. The override signatures then name the concrete type. The base class probably has to dispatch its parsed response through the type parameter, and the `super.onStatusFail2(commentResponse)` call needs a base signature that accepts it. Both points still need a look. The existing local casts become redundant, but I am leaving them in to keep this edit mechanical. The alternative is to keep the raw base class and add `instanceof` checks, which only moves the failure around instead of catching it at compile time.

The same pass unifies the feed accessors into one name, `getFeeds()`, on both adapters. It also renames the fragment's `commentTarget` to `replyFeed`, with the comment about it updated to match, and renames the delete owner type. Every other subclass of the base handler and every caller of the old accessors and field has to move at the same time, or the build breaks. The behaviour should not change. The feed index is still read when the response arrives, and a stale index is still swallowed by the catch. A test should confirm that a successful `CommentResponse` adds a type-1 comment to the feed at `getHomeCommentNo()` and sets the count to `getTotal()`. It should also confirm that the failure path still reaches the base handler.